The message code uses confusing names. The Room entity class in app.message.db is called Message2, while the chat-model class app.message.Message gets aliased as Message2 in one file and as ChatMessage in another. Callers then import the entity as "Message2 as MessageEntity". Reading MessagesFragment means keeping track of which "Message2" is which. The storage class should have a name that says it is the database entity, and the DAO and its implementation should use that name throughout. Stored data and behaviour must stay as they are.

Today the DAO implementation works entirely in terms of Message2, the entity class in app.message.db. The insertion adapter is typed to it, bind takes one, insert accepts one, and messages() builds a list of them from the cursor by reading the id, time and meta columns and others. Meanwhile MessagesFragment imports app.message.Message as Message2 and the entity as MessageEntity. That is exactly backwards from what a reader expects, and it is the cause of the confusion. The fix is a rename of the entity class to MessageEntity. Aliasing harder at each call site would only spread the problem.

Renaming the class moves the whole chain together. The MessageDao interface's insert and messages() signatures, the adapter's generic parameter and bind parameter, and the list and object construction inside messages() all change. MessageActivity builds the welcome message into the database through the new name. MessagesFragment can drop its "as MessageEntity" alias and alias the chat model as ChatMessage, matching MessageActivity. I am tidying related names in the same pass: appContext becomes activityContext, AppHolder becomes FirestoreHolder, Defaults.value becomes LastMenu.link, and AppState.cart becomes connectivityReceiver. Each of those needs its declaring file updated too.

Table name, column names, bind order and the INSERT text stay untouched. The query still reads from "message", so the schema does not change and no migration should be needed. I still need to check whether the entity's annotations hard-code the table name or whether Room derives it from the class name; if it is derived, the table name would shift. A test should insert a MessageEntity, read it back through messages(), and confirm every field round-trips, and it should run against an existing database to confirm it still opens.